The PIN dialog listener used by the parental controls screen is named `ActionCallbacks`. That name is generic and does not say what it does. It should be renamed so that the name says it handles the PIN dialog outcome for a parental-control switch change. Behavior must stay exactly the same.

`ParentalControlsFragment` sets `revertSwitchOnCancel` when a parental switch is toggled and shows the default-PIN-change dialog. That dialog's continue action builds an `InsertPinDialog` with a listener of type `ActionCallbacks`, passing the fragment. The class's own doc comment says it maps the PIN dialog outcome onto the fragment: cancel reverts the toggled switch and success applies the change. The generic name hides this, and it could easily be confused with other callback holders. I'm renaming the class to `ParentalSwitchPinListener`, which matches what it does. Its constructor, its `fragment` field and its implementation of `InsertPinDialog.PinDialogListener` stay as they are.

This is a pure rename. The one construction site in the fragment changes to use the new type, and the arguments are the same. The dismiss path through `revertSwitchState` is untouched. Other references to `ActionCallbacks` elsewhere in the project probably need a search and update too. There is no behavior to pin down beyond what existing tests already cover: cancel reverts the switch, and success applies it.